The Velocity plugin's message listener parses any message on its channel, no matter where it comes from. That includes payloads sent by a connected player's client. Only messages coming from backend servers should be acted on. Client-originated ones should be swallowed and ignored so players cannot drive the proxy-side logic.

Right now, once the channel matches, the handler in AxoProtectionBlockVelocity marks the event handled with ForwardResult.handled(). It then opens a DataInputStream over event.getData() and reads a subchannel with readUTF(). Nothing checks event.getSource(), so a Player sending a crafted payload on the same channel is processed exactly like a backend server's message. That is the cause: the listener trusts its source implicitly.

I'll keep marking the event handled first, so client payloads still aren't forwarded on to the backend. Right after that, I return early unless the source is an instance of ServerConnection. Filtering on the source type is simpler and more reliable than trying to validate the payload contents. It needs the ServerConnection import. A test should confirm two things. A message whose source is a Player is consumed but never parsed or acted on. A message from a ServerConnection still gets parsed as before.